The product update endpoint isn't really transactional. The tag update is fired off after the product update but never waited on, and it runs outside the transaction. A failed tag write can still return "Update data Ok" and leave the product and its tag out of step. Both writes should commit or roll back together, and the response should reflect that outcome.

Right now ProductUpdate calls Db.withTransaction, but the lambda's SqlTemplate uses the pool Db rather than the transaction's client. That means the product update is probably not even bound to the transaction. The compose for the tag update sits outside withTransaction. It starts the tag query on Db and then returns Future.succeededFuture() without waiting for it. So onSuccess sends "Update data Ok" regardless of whether the tag write works, and a tag failure can't roll anything back. It can also hit DbResponse.errorHandler after the success response has already gone out.

I'll move the tag compose inside the withTransaction lambda, use client for both SqlTemplate calls, and return the tag future so the chain actually waits on it. The outer "Failure Update data " handler then attaches to the transaction's result. The Future import goes away. A tag failure now fails the whole transaction. One thing still needs a look: the inner "Fail to add Tag" onFailure and the outer one may both try to respond. Other handlers (ServiceUpdate, ProductCreate, JoinInUpdate) share this pattern and need the same fix. A test should force the tag update to fail and check two things: the product row is unchanged, and no OK message comes back.